The live request tasks, such as GetUserProfileTask, still write their reactive return types and operators with opaque short names like `b0` and `.a(...)`. That makes them hard to read and maintain. They should use the standard readable RxJava `Observable` type and `compose` operator, with behaviour unchanged.

GetUserProfileTask.execute() currently returns a `b0<UserProfile>`, imported from `f.a.b0`. It takes the repository's getUserProfile() result and calls `.a(applySchedulers())` on it. Nothing else happens: the task sends no parameters and only forwards the result. The names `b0` and `a` are unclear. Judging by how they are used, they probably stand for RxJava's `Observable` and its `compose` operator taking a transformer.

This can't be done in one file. LiveApi declares `getUserProfile` and its other methods with `b0` return types, and the sibling tasks in the same package use the same pattern. So the interface and all those tasks have to move to `io.reactivex.Observable` and `compose` together. Otherwise the types won't line up. WnsTask's `execute` and `applySchedulers` signatures also probably need to agree, and that still needs a look.

I'm only renaming; the logic stays as it is. A test should confirm two things for execute(): it still emits the repository's UserProfile, and it still goes through the schedulers from applySchedulers().